The six fields in RoundRateView that track how far each coloured arc has grown are named as if they were radii (fuzhairadius, dongjieradius, and so on). In fact they hold the sweep angle currently drawn for each segment, which the animation runnable grows toward its target and onDraw passes to drawArc. The names mislead anyone reading or changing the animation, and they invite confusion with the real mRadius. I want these fields renamed so the names say what they hold, with no change to how the chart draws or animates.

Right now RoundRateView keeps six int fields: fuzhairadius, dongjieradius, useamoutradius, sxmradius, planradius and proradius. The animation runnable checks them in drawing order and adds speedzhi to the first one still below its target sweep (mfuzhaiSweep, mdongjieSweep, mussAmountSweep, msxmSweep, mprogectSweep, then mplanSweepAngle), calling invalidate() each time. Once all of them have reached their targets it stops rescheduling. In onDraw each field goes in as the sweep argument to canvas.drawArc, while startAngle moves forward by the full target sweep.

So these values are angles in degrees, partly drawn sweeps, not radii. The "radius" suffix is simply wrong. It also sits next to mRadius and mCircleWidth, which really are lengths and are used to build the RectF. That makes the geometry code harder to follow than it should be.

The plan is a pure rename. Each field gets a name built from the same segment prefix plus "DrawnSweep": fuzhaiDrawnSweep, dongjieDrawnSweep, useamoutDrawnSweep, sxmDrawnSweep, planDrawnSweep and proDrawnSweep. Keeping the prefixes lets each field line up with its target field and colour. I could also have renamed the targets or fixed typos like "useamout" and "progect". That would widen the change, though, and other code that sets those targets would probably have to change as well. I am leaving them alone and renaming only the counters. These are private, so any use of them is inside this class.

The order of the checks stays exactly as it is, and so does the match between the two. The runnable grows the progect arc before the plan arc, which matches onDraw, where progect is drawn before plan. The field declarations list plan before pro, and I keep that too, because declaration order has no effect. The increment, the strict less-than comparisons and the stop condition all stay as they are. One quirk remains: a counter can go past its target by up to speedzhi - 1 degrees when the target is not a multiple of the step. The rename does not touch this, so it is not a reason for the change.

Apart from the declarations, every place these fields are used needs the new name. I still need to search the rest of the class, for example any reset method, so no old name is left behind. The compiler will catch any I miss, since the old names stop existing.

There is no behaviour change to test. A sensible check is that the view still fills its arcs one after another in the same order and ends on the same full shape. Where there are existing rendering or animation tests, they should pass unchanged.